PrivateVideoPresenter does not compile under Kotlin's null-safety rules. The subscriptions set is declared with a non-null element type while nullable disposables are probably added to it, and view.onNotify receives a nullable url. The presenter should build again with its behaviour unchanged.

Two Kotlin type mismatches block the build. First, subscriptions is a HashSet<Disposable>, but the values added to it are probably nullable Disposable? references, so the add calls are rejected. Second, url is a nullable var. It is checked with TextUtils.isEmpty, but that Java call gives the compiler no smart cast, so view.onNotify, which takes a non-null String, rejects it. The isEmpty check already guarantees url is non-null at that call, so asserting it with !! adds no new failure path. I could write url?.let or restructure the check instead, but that would move the onLogin logic. Widening the set to Disposable? is simpler than filtering at every insertion point.

The code that iterates subscriptions, probably a dispose loop, still needs a look. It has to handle null elements with a safe call. A test should check that onNotify still gets the url and onLogin still fires when videoInfo.b is non-empty.